Activity screens call the utilcode status-bar helper through an unreadable class name, u3bfu3bfOu3bfO_2, and unreadable method names. Nobody can tell what initView does to the status bar. The calls should use the library's readable names so the screens are easy to read and maintain.

In BackupCleanActivity.initView, the first two calls go to u3bfu3bfOu3bfO_2. One is Οο00ο(this, true) and the other is ooΟOO(this). The same pair appears in initView in many other activities, such as StorageSummaryActivity, WebActivity and TipLogOffActivity. From how it is used and from its package, com.blankj.utilcode.util, the pair probably sets a light status bar and then makes the status bar transparent. The names give no hint of that, so every screen's setup is hard to follow.

I'll import BarUtils and call BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this). The arguments and the order stay the same, so behaviour should not change. The same swap has to happen in every activity that uses this pair. WebActivity's KDoc names the class and needs updating too. TipLogOffActivity also calls Ou3bfou3bfO_2.OΟο0ο(), which becomes AppUtils.exitApp(). Before building, I still need to confirm that the dependency exposes BarUtils and AppUtils under those names. A check should show that the status bar is still light and transparent on these screens.